The launch code is hard to read. `updateActivityChannel` has a parameter misspelled `isPreAtrribution` and another named `mContext`, a member-field prefix, both in the `ILaunchService` interface and in its implementation. There is a pointless `(long)` cast on a delay. In the protocol handle scan, the modifier check uses empty if-branches and the local variable names are unclear. I want this launch code cleaned up so it reads plainly, with no change to what it does at runtime.

In `LaunchServiceImpl.updateActivityChannel`, `isPreAtrribution` picks the track label ("上传预归因渠道" vs "上传归因渠道") and is passed on to `uploadActivityChannel`. `mContext` is passed to `new LaunchModel(...)`. I rename them to `isPreAttribution` and `context`. The declaration in `ILaunchService` needs the same rename so the two match. Java doesn't require parameter names to match, but keeping them aligned avoids confusion. Parameter names don't affect callers, so call sites need no edits. The null-helper fallback to a no-op `NetworkResultHelper` stays as it is. In the jiguang init, `(long) (1000 * 5)` is an int literal product passed where a long is probably expected. The widening happens implicitly, so I drop the cast. The delay stays 5000 ms.

In `LaunchProtocolHandle.initModuleHandle`, two empty branches followed by an `else { continue; }` are just the negation of four allowed modifier sets. I fold them into a single condition that continues when `mod` equals none of PUBLIC, PUBLIC|STATIC, PUBLIC|STATIC|FINAL, or PUBLIC|FINAL. I keep the exact-equality semantics rather than switching to a bitmask check, which would change which classes pass. I also rename `fileNameByPackageName` to `classNames` and `iBaseModuleHandle` to `handle`. In `BaseModuleProtocolHandle.doLaunch` I test `doLaunchSelf` directly instead of boxing it into a `Boolean`. A test should confirm that the handler chain ordering and the classes accepted by the modifier filter are unchanged, and that the channel upload still receives the same flag and label.